The "send to" choice list always offers "The current page", even when no page address is known, so choosing it has nothing to send. Separately, the save-to request is skipped when only an image URL is present, because that case is never checked. Both should behave sensibly.

In BrowserController, the code that builds sendChoices appends "The current page" unconditionally. The hyperlink entry next to it is already guarded on getCurrentUrl() being non-null. When currentPage.currentPageUrl is null, the page option is dead. I'll guard it on currentPageUrl != null, matching how the hyperlink entry is handled. One thing still needs a look: any code that maps the selected index back to an action. If it assumes fixed positions, removing an entry could shift the mapping, so it should match on the label text or use the same conditions.

In the save branch, the check reads "link != null || link != null || pageUrl != null". The duplicated test means imageUrl is fetched but never considered. The fix is to test imageUrl in the second slot. A test should cover two cases. First, a page with a null currentPageUrl should not list the page option. Second, a selection with only an image URL should still build the postParams with the "saveto" command.